Once a background (Yandex) postroll has been shown on the player screen, the ad manager is never reset and never plans its next load. Showing an ad should use it up: the loaded flag should clear and the next load should come after the usual blocking timeout. Three player-screen flows also need automated checks. Back with a loaded postroll should play the ad and then leave. A playlist reload with no network should close its progress dialog without closing the player. Channel-up onto a paid channel should show that channel's subscription packs.

Today BackgroundAdManager.reloadAds has an empty body. Whatever calls it after a postroll has played gets no effect. The manager keeps reporting its ad as loaded even though that ad has been used up, and nothing schedules a fresh load. So the next exit could try to reuse a finished ad, or sit with nothing ever queued again.

The class already seems to have the pieces reloadAds needs: setLoadedStatus for the loaded flags, stopLoading for a load in progress, and scheduleNextLoading, which takes a delay. My plan is to call those three in that order. The delay is blockTimeOut * 1000, which I read as the configured block timeout in seconds turned into milliseconds. I still need to check that scheduleNextLoading really expects milliseconds and that setLoadedStatus with no arguments resets the flags rather than setting them. Loading again right away would be simpler, but it would ignore the block timeout that the rest of the manager seems to respect. Resetting the status and stopping without scheduling would leave the manager idle for good. Stopping first probably matters too, so that a half-finished load does not race with the scheduled one.

For the postroll test, I open the player with a preroll and let the main looper idle for SettingsAds' getAdPreloadBlockTimeout. Then I wait until isYandexLoaded reports true. There is one catch. BackgroundAdManager is a singleton, so it outlives a single test, but Robolectric's clock starts again at each test. Its private lastTime field can then sit ahead of the current time and probably makes the back-press path think a load happened too recently. I set lastTime to 0 by reflection, with a comment saying why, instead of adding a production hook just for tests. After that, onBackPressed should bring up the Yandex ad. Firing its completion listener should lead to the activity finishing, which I wait for instead of asserting right away, because the steps are asynchronous.

The no-network reload is an edge case worth pinning down. After opening channel 105, I set the shadow ConnectivityManager's active network info to null and call RestartDataPlaylist. The test waits until the latest ShadowDialog exists and is no longer showing, then asserts that the activity is not finishing. The point is that a failed reload must not leave a spinner stuck on screen, and must not fall back to closing the player. I need to look at how the reload path handles a missing network so that the dialog is actually dismissed there.

The paid-channel test opens channel 130 and presses channel_up_button on the controller. It then expects getChannelId to be 201 straight away. Once PlayerSubscriptonFragment occupies videoLayout, the test idles the looper so the list can fill and checks that subs_list has two children. The counts and channel ids depend on the test fixtures, so I have to make sure 201 really comes right after 130 and really has two packs.

What else needs checking: where reloadAds is called after a postroll completes, and that resetting the flags there does not break the preroll path. Also, the imports in the test for Context, ConnectivityManager, Field, BackgroundAdManager and PlayerSubscriptonFragment must match the real packages. Across the three tests, the key promises are these: the ad is shown and then the activity leaves, the progress dialog closes while the activity stays, and the subscription fragment replaces the player when channel-up lands on a paid channel.